In the order list screen, both the tap and long-press handlers on the list cast `position` to int every time they read from `aList`, even though the callback already gives an int. The redundant casts clutter the code, trigger lint/IDE warnings and suggest to readers that a long is being narrowed. The handlers should read cleanly with the same behaviour: the same row fields selected and the same dialog shown.

The two listeners on `clList`, `onItemClick` and `onItemLongClick`, each read six values from `aList.get((int) position)`. Those values are the row itself, `retailname`, `summazakaza` formatted with `Double.toString`, `idzakaza`, `szakaza` and `kodzakaza`. Then they remove and re-show `TEC_DELETE_DIALOG`. In both signatures `position` is declared as `int`, so the `(int)` cast does nothing. The only parameter that is a long is `id`, and it is never used. The cast misleads a reader into thinking the index could overflow or be the row id.

I'm dropping the cast in all twelve places and touching nothing else. I thought about fetching the row once into a local and reading fields from it, or pulling the shared body into one helper, since the two handlers are identical. That is a larger refactor and it would change the structure of the code. Here I only want the warning-free form, so I keep the repeated `aList.get(position)` calls. The long-click handler still returns false, and the dialog calls stay as they are.

The behaviour can't change, because the expressions evaluate to exactly the same values. There are no edge cases, and nothing else in the file needs to move. A test would only confirm that tapping or long-pressing a row still fills the selected fields from that row and opens the delete dialog. The existing flow probably already covers that.